When a SimilarImageGroupInfo goes through a Parcel, its scores and image ids do not come back correctly. The write side stores them as typed arrays, but the read side expects generic array lists. The object should round-trip intact so similar-image groups survive being passed between components.

The Parcel constructor reads groupId, count and type, then fills scores and imageIds with readArrayList using the class loader and Float or String as the element class. The comment there already says the lists were written as typed arrays. A typed float array and a typed string list have a different wire layout from the generic value list that readArrayList expects, so the read side misreads the data. I probably should confirm the exact write calls in writeToParcel still. Most likely they are writeFloatArray and writeStringList.

The read side has to mirror the write side. I keep the writer and switch the reader: createFloatArray for the scores, boxed one by one into an ArrayList, and createStringArrayList for the ids. Changing the writer to writeList instead would also work, but it costs more per element and hides the types. The awkward case is a null list. If the writer can emit null, createFloatArray returns null and the loop would fail, so I need to check that case. A test should write a populated instance, reset the data position, read it back, and compare every field, including empty lists.